The add/edit address screen's inflater leans on Kotlin's internal function-reference machinery and on a directions binding import that no longer fits. Today that ties ordinary app code to compiler internals. It should be a plain three-argument inflate function that builds the address form binding, with no change in behaviour.

AddressScreenInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3 through an explicit kotlin.jvm.functions import. It also pulls GetDirectionsBinding from app.binding. FunctionReferenceImpl is an internal runtime class meant for compiler-generated references. It is probably there only for equality and toString, which nothing here needs. The sibling BelriNorDetailsInflater is being reworked the same way. I drop the superclass and both kotlin.jvm imports, and keep only Function3<LayoutInflater, ViewGroup?, Boolean, AddressFormBinding3>. Kotlin's own Function3 resolves without an import. I point GetDirectionsBinding at com.wellarix.databinding.AddressCommonBinding through an import alias, so the body keeps the name it already uses.

I keep the five constructor parameters so the existing call that builds the instance still compiles, even though the class no longer reads them. AddressFragment still passes AddressScreenInflater.inflater. A test should inflate with a null parent and with attachToRoot true and false. It should check that a binding comes back and that p3 alone decides whether the view is attached.